In the achievements screen, each of the three level sections (combo days, daily steps and total days) reads a level-progress array from the achievement manager. The local variable holding it is named `longs`, which only says what type it is, not what it holds. Someone reading the select-and-scroll logic has to look up the getter to learn that its first element is the reached level. Please give that variable a name that says what it means, the same in all three sections. Nothing the user sees should change: the same icon is highlighted and the list scrolls to the same place.

Each setup method calls one of `getComboDaysLevelProgress`, `getDailyStepsLevelProgress` or `getTotalDaysLevelProgress` on `AchievementManager.getInstance()` and stores the result in a `long[]` named `longs`. It casts element 0 to int and passes it to the adapter's `setSelected`. It then calls `scrollToPosition(Math.max(0, level - 2))` so that up to two earlier items stay visible. The name `longs` repeats the type and hides the meaning. I'll rename it to `progress` in all three methods so it matches the getters it comes from, and I'll change every use in each method so nothing is left pointing at the old name.

The code suggests a bigger cleanup. The three methods repeat the same select-and-scroll steps, so one shared helper could do it. But the order is not the same in all three. Combo days and total days scroll before `setAdapter`, and the comment explains that the layout manager keeps that request and applies it on the first layout. Daily steps calls `setAdapter` first and scrolls after. A shared helper would have to pick one order for all three, and that is a change in behavior, not a rename. I could also pull element 0 into a named `int` level. That is reasonable, but it changes more than a rename needs, so I'm leaving the array access alone.

The variable is local to each method, so no other file needs to change. Behavior must stay exactly the same: the same casts, the same clamp at zero, and the same order of calls in each method. A test should check that the selected index equals the reached level for each section, and that the scroll target follows the documented cases. Level 5 scrolls to position 3, and levels 0 and 1 clamp to 0.